When a user edits an existing postbox from the postbox list, the edit screen can show the wrong location. A London postbox, for example, may open showing the default location instead of "London City", and saving it quietly moves it to that default. Editing a postbox should show its own location and keep it on save.

In SavePostBoxLocationActivity, when no location is selected yet, the screen picks one with `locations?.first { it.id == extraPostbox?.location_available_id || it.id == 1 }`. That takes the first entry matching either condition. So if location 1 comes before the postbox's own location in the list, location 1 wins. For a London postbox that means the default shows up, and pressing continue saves the wrong location_available_id. The fix is to look for the postbox's own id first and fall back to id 1 only when nothing matches: `firstOrNull` on the own id, then `first` on id 1. I keep `first` in the fallback, so it still throws if location 1 is missing entirely. That matches the current assumption, and I am not widening it.

The test in ListPostboxesActivityTest should open the menu on the London row and wait until requests are answered and the name field reads "Schmidt Design London". Then it should assert that buttonSelectLocation shows "London City", save, wait for the success message, and check that postbox 12 in the backend still has location_available_id 2. The test needs the `requestsAnswered` helper imported.